The Koin module setup in the forgot-password step 3 module builds each bean's registration key through d_2.g, a helper with an unclear name. Other modules build the same kind of key through their own wrappers, such as KoinExtensions.scopeOf, ModuleDsl.indexKey and Dsl.indexKey. Every module should build the key in the same way, through Koin's own definition-level helper, so that keys match across modules and the codebase no longer depends on these scattered wrappers. Registration behaviour should stay as it is: one definition per type under the root scope qualifier, with no silent override.

Right now this module registers three factory beans: the forgot-password use case, the ForgotPasswordTracker3 implementation, and ForgotPassword3ViewModel. For each one it calls sa.c_2.a with the bean, the module, a key from d_2.g(primaryType, null, scopeQualifier), and false. As the comment next to it says, the key is the primary type plus the root scope qualifier, so one definition per type is expected. The false flag is passed through unchanged. It probably keeps an existing key from being replaced silently, as the comment in the policy-detail module notes.

The problem is not a bug in this file. The project builds the same index key through several different local helpers, and d_2.g is one of them, with a name that tells a reader nothing. Koin already has a standard way to build this key at the definition level, BeanDefinitionKt.indexKey, taking the same arguments: type, qualifier and scope qualifier. I'll switch each call to it and import org.koin.core.definition.BeanDefinitionKt. I won't keep routing through d_2.g or write yet another wrapper, because the goal is one shared source for the key format. I'm leaving sa.c_2.a alone. It does the registration, not the key-building, and changing it is outside this task. The d_2 import probably stays while other code in the file still uses it, but that needs a check.

The same replacement goes into ForgotPassword2Module, the Sambungkan, policy-detail and change-email modules, and further modules. A test should load these modules together and check two things. First, each type resolves under the root scope. Second, the keys produced now are the same strings the old helpers produced, so that nothing that depended on a key breaks and no duplicate-definition clash appears.